The main screen's tab bar and its picture caching have no test coverage. Today only the initial home strip is checked, so regressions can slip in unnoticed. These include the home tab failing to pick up a changed column list, the news and product tabs showing the wrong strip or page, and startup syncing re-downloading pictures it already holds. We want tests that fix the current behaviour of all three tabs and of the picture sync across consecutive launches. That behaviour includes which cached images appear on the title bar and backgrounds, and when the app name is shown.

The existing tests in this class start the activity against a fake server directory and check the home strip built from selflist.txt. They check its chip colours and backgrounds and the page the web view loads. Nothing exercises the tab buttons, whose ids are 9521 plus the tab index. Nothing checks what MainActivity does with the pictures the server offers at startup either. I want to cover both without touching MainActivity itself, so every assertion has to describe behaviour the activity already has.

For the home tab, I click a chip first so the strip is in a non-initial state. Then I rewrite selflist.txt and click tab 0. The strip should be rebuilt from the new file, with one chip whose text is the name padded by two spaces on each side. The web view should go back to server + "ws/app/home?id=" + user. Clicking the new chip must load ws/getModuleContent with that id. This catches a home tab that reuses a stale strip.

The news and product tabs behave the same way with different files and URLs, so one helper, checkClassTab, takes the tab index, the list file, the "all" page and the class-page prefix. When the list file is absent, the strip container scrollView1 should be GONE and the "all" page loaded. Once the file lists two classes and I click the tab again, the strip is VISIBLE with three chips. The first chip reads 全部 and starts gray on buttonbg0, and the others sit on buttonbg1. Clicking a class loads the prefix plus its id and turns 全部 black. Clicking 全部 returns to the "all" page. Clicking the tab a second time also checks that the strip is rebuilt on each click rather than only once.

The picture sync is the subtler part. As far as the database shows, picDB stores items by type: 1 for bg.png, 2 for the public folder, 3 for logo.png and 4 for menubg.png. Each item's name is the file's byte count, so "same name" means same size. I write files of chosen lengths, start once, and check the names per type. I also check that getAll returns null, not an empty array, for a type with nothing cached. Then I change things. bg.png gets different bytes of the same length, which must not be fetched again, so the stored bytes stay the old ones. menubg.png gets a new image of a different size. One public file is deleted and another added, and a logo appears. The second start must show the pictures cached by the first start, and the menu image fills both linearLayout03 and RelativeLayout1. The title text still reads the app name because no logo was cached yet. The third start shows the logo on linearLayout03, an empty title, and the new menu on RelativeLayout1.

To check which picture is displayed, I compare bitmap widths of the view backgrounds. That needs decodable images, so I generate PNGs with java.awt's BufferedImage and ImageIO. Robolectric tests run on the JVM, and producing the PNGs through Android's own Bitmap compression under Robolectric probably would not yield bytes that decode back reliably. For the files whose contents are never decoded, filled byte arrays of a given length are enough. A writeBytes helper mirrors the existing text write helper but creates parent folders for public/.

The test opens its own picDB on the application context and closes it at the end. That keeps the database from staying open across tests. I rely on the existing start, strip, loaded, background, server, user, data and app members, which still need a quick look to confirm they behave as I assume for repeated starts.